When reading a query's rows into the result set dialog throws an exception, the result set is never closed, so database resources can stay open. The result set should be closed whether reading finishes normally or fails, and any error while closing should be reported to the user.

Right now the dialog reads every row into multiColumnListbox, then calls resultSet.close() inside the try block. The comment there even admits that if reading throws, the close is skipped. The catch only hands the exception to resource.getGui().handleException(e). So on any failure mid-read, the result set, and probably its statement and cursor, leak until garbage collection or connection close.

I'll add a finally block that closes resultSet when it is non-null, catching SQLException and routing it through the same handleException so a close failure is shown consistently. I keep the existing close in the try for the normal path. That means a successful read closes twice, which JDBC allows as a no-op on an already closed ResultSet. The null check covers the case where the failure happens before the result set is assigned. I'll reword the comment so it says the finally block handles the failing path. A test should make row reading throw and check that close() is still called, and that okButton still gets enabled afterwards.